The window host's API has grown inconsistent across the product-list panel and its neighbours. Modal children are opened through several differently named calls (showWindow, showPanel). Key bindings are reached through getKeyHandler, getKeyDispatcher or getKeyboardHandler, each with its own setBindings and clearBindings. The host now exposes a single unified surface: tabs are opened with showTab, and key handling goes through getKeyboard. The product-list panel should be moved onto that surface so it compiles against the host and behaves as before. The blocking show calls, the binding install on refresh and the binding reset on close should all keep working.

Today TveProductListPanel opens every child it owns through dialogHost.showWindow. That covers the column quick-search item selector, the product filter panel, the category list, the product editors and the GastroSetEditor. All of these calls pass true as the second argument. Its key handling goes through dialogHost.getKeyboard(): setBindings installs the icon set, after the search key action has been added to it, and clearBindings runs in close. The neighbouring panels use the same pattern under other names: getKeyHandler, getKeyDispatcher, getKeyboardHandler and showPanel. The host is being consolidated so that all of these become showTab and getKeyboard().setDispatcher and getKeyboard().reset, and this panel has to follow.

The change is a rename at every call site, not a redesign. Each showWindow(x, flag) becomes showTab(x, flag) with the same flag. setBindings(iconSet) becomes setDispatcher(iconSet), still guarded by the null check on iconSet. clearBindings() becomes reset(). I could wrap the new calls behind small local helpers, or keep the old names as deprecated adapters on the host. Adapters would hide the inconsistency rather than remove it, and the other panels are moving straight to the new names, so direct calls match them best.

Blocking semantics matter most here. The comment in the product-editor path says that showWindow with true blocks until the editor closes. That is why the addSubjectRecord call to eventListener runs afterwards, and why the later paths revalidate, repaint and scroll the table to the row. The GastroSetEditor path and the category path also rely on returning only after the child closes. I still need to confirm that showTab with true keeps that blocking behaviour. If it returns at once, the event would be recorded and the table refreshed before the user edits anything. I should keep the existing comment and reword it to name showTab. The close comment stays true as long as reset clears all of the host's bindings, and that also needs a check against the keyboard implementation.

Beyond this file, every other WindowHandle implementation has to move to the new names in step. Several already have: VisualEditorPopup, CustomerEditorPanel, OperatorEditPanel, ProductGroupListPanel and BarcodeConflictPanel. Other files still need a look for leftover uses of the old names, including askYesNo and createInputPanel or createKeyNavigable, so that the build is clean.

A test should pin down three things. First, opening the product editor through showTab with true records the subject event only after the editor has closed. Second, refresh installs the icon set, search binding included, as the keyboard dispatcher. Third, close leaves the host keyboard empty. A mock host that records the order of calls would cover all three.